Notifications opened from an intent carry the wrong data. The item-found message built from an intent fills its spin win id and campaign id from the intent's start and end times, so those notifications point at nonsense ids. The push builder also treats spin ids as strings, imports the ad hoc Event type from an outdated package, and decides "lost points" with a different rating check than the rating screen uses. Intent-based and push-based notifications should carry the same spin identifiers, typed consistently. Rating change text should agree with what the rating screen shows.

Today `buildItemFoundFromIntent` takes the type and body from the intent. It then calls `intentDataReader.getStartTime` and `getEndTime` and passes those values as the third and fourth arguments of `SessionEvent.create`. Its Javadoc even says so. Yet `buildLevelUpMessage` fills those same two slots with the spin win id and spin win campaign id. The intent path therefore builds a `SessionEvent` whose ids are really timestamps. Any later use of those ids will probably look up the wrong spin, or none.

The fix is to read the spin win id and campaign id from the intent, as the push path does from its data map. I will not relabel start and end time as ids. I also considered reordering the `SessionEvent` arguments to fit the intent, but that would break `buildLevelUpMessage`. The Javadoc gets rewritten to say the two methods now match. I am also moving the spin ids from `String` to `long`, in `buildItemFoundMessage`, `buildLevelUpMessage` and the intent method. `SessionEvent.create` and `TimedScoreEvent.create` then receive one consistent type, and the `LevelUpEvent` side is gaining a `getSpinId` that returns a long. The reader methods and factory signatures need to agree with that, so I still need to check `pushDataReader`, `intentDataReader` and both `create` methods.

The rating text currently branches on `RatingBand.isLow(rating)`. `RatingFragment` is switching to `RatingBand.isBelowThree` for its good/bad split. I want the push text to use the same predicate so a notification never says "you lost points" while the screen shows a good rating. Both branches still compute rank minus penalty. Only the chosen string resource changes. The edge case is a rating of exactly 3.0. "Below three" should treat it as not low, and that needs checking against whatever `isLow` did before. The Javadoc on `buildRatingMessage` should name the new check. The `Event` import moves to `com.allelix.whatchubuy.model.adhoc.Event`, matching the other files that now import it from there.

One edge case is an intent or push map that lacks a spin id. With a `long` there is no null, so I need to see what the readers return in that case, probably 0, and whether downstream code handles that value. Callers that read these ids off `SessionEvent` or `TimedScoreEvent` as strings will also need updating.

Tests should build an intent carrying a known spin win id, campaign id, start time and end time. They should assert that the resulting `SessionEvent` has the ids, not the times. They should check that `buildLevelUpMessage` and `buildItemFoundMessage` pass long ids through unchanged. For rating text, ratings just below 3, at 3, and above should choose the lost-points or got-score resource the same way `RatingFragment` chooses bad or good.